In the change-password screen, the three booleans that track whether the old, new and confirmation password fields contain text are named tag1, tag2 and tag3. The names say nothing about what each one means, so anyone reading or changing the save-button enabling logic has to trace every text watcher to find out. The flags should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

At the moment each of the three text watchers sets its own flag in afterTextChanged. tag1 follows oldPS, tag2 follows newPs and tag3 follows reviewPS. Each flag becomes true when its field has a non-zero length and false otherwise, and then judgeButtonColor runs. That method greys out saveTextView and makes it unclickable when any of the three flags is false. In the other branch it probably enables the button and gives it the red background. None of this logic is wrong. The only problem is that the numbered names hide which field each flag stands for. I plan to rename them oldFilled, newFilled and reviewFilled to match the fields they track, and to keep the structure as it is.

I'm only renaming, not restructuring. The if/else in each watcher could collapse to a direct assignment from the length check, but that would widen the edit past the goal of clearer names. I'll keep this change behaviour-neutral. Because the fields are private, the only references should sit in this class: the declaration, the three watchers and judgeButtonColor. I still need to search the class for any other use of tag1, tag2 or tag3 so that none is left stale. No test should change its outcome. If one exists, it should keep pinning down that the save button stays gray and unclickable until all three fields have text.